The emotion popup widget used on popular video items has been moved to a different widget type, and the view holder's popup field now uses that type. The long-press handler still builds the old type, so it no longer matches the holder and will not compile. Long-pressing should keep opening the same emotion buttons popup as before.

Today the long-click listener creates the popup lazily. When `activityViewHolder.emotionPopup` is null, it takes the context from `itemView`, wraps the holder and model in an `EmotionPopupListener`, and builds an `EmotionButtonsPopup` with `false` and `R.layout.feed_emotion_buttons`. It stores that on the holder, and later presses reuse it. The holder field is now declared as `HalfSizeGridLayout`, so assigning an `EmotionButtonsPopup` to it no longer type-checks. The smallest fix is to construct `HalfSizeGridLayout` with the same four arguments and swap the import. I don't want to change the field type back, because the holder's declaration is the source of truth.

The result is still read through a local of type `EmotionPopup`. I need to check that `HalfSizeGridLayout` can be assigned to that type and accepts this constructor signature. Other places that reference `EmotionButtonsPopup` probably need the same update. A test should check that the first qualifying long press creates exactly one popup and that later presses reuse it. It should also check that a popup already showing is left alone.